In the wallet reward list, when the list is empty and the first load returns several pages' worth of records, the page counter only moves forward by one (and only if exactly one page came back). The next "load more" then re-requests records already shown. After an initial load into an empty list, the next request should start after the data already received.

Right now, when a non-empty CloudReportResponse arrives, the code bumps pageIndex by one only if rewardList was empty and the response holds exactly pageSize items. If the first load into an empty list returns more than pageSize entries, which probably happens when the request asks for several pages at once, pageIndex stays put. Then the next fetch asks again for a page we already merged through mergeRewardData. I'll set pageIndex from the size of the data instead: response.getData().size() / pageSize + 1. Integer division counts the full pages received, and the next page is the one after those.

Edge cases: exactly pageSize items still gives 2, so the common case acts the same as before. A partial first page below pageSize gives 1. That differs from the old code, which left pageIndex unchanged, so I should check what pageIndex starts at before I rely on this. Leftover items past the last full page are counted into no page. So the next request probably re-fetches that partial page, and I need to check that merging handles duplicates. A test should pin pageIndex for sizes pageSize, 2×pageSize, 2×pageSize+some, and fewer than pageSize, and it should confirm that a non-empty list leaves pageIndex alone.